The content lambda that renders the input field and the address details casts its captured arguments to the wrong types. The focus handle and the density it receives are probably no longer `focus.FocusRequester` and the androidx `Density`, so rendering likely fails with a cast error. It should accept the focus and density types that callers and `InputField.render` actually use, so that both the field and the details render again.

Today `ContentLambda` casts `param1` to `FocusRequester` in both input-field branches before handing it to `InputField.render`. In the details branch it casts `param3` to `Density`, then passes it to `composer.changed` so the remembered size callback is rebuilt only when density changes. The types flowing through probably shifted to `m0.r_2` for focus and `d1.c_2` for density, whose names are unclear. `InputField.render` likely expects the former, so the old casts no longer line up. I'll cast to those types directly rather than wrap or convert, since the lambda only forwards the focus object and uses the density as a key and for the pixel-to-Dp conversion. The now-unused `Density` and `FocusRequester` imports go. Whether equality on `d1.c_2` behaves like before for `composer.changed` still needs a check, because the remember logic depends on it.

The tests must build `ContentLambda` with the new types. They should pin down four things: the focus object arrives unchanged as the first argument, the field is disabled while loading, and the remembered callback survives a rerun with the same state but is replaced when the state object changes. For the density case, a height of 300 at density 2 should come out as 150 Dp.